The service tests keep private copies of two helpers that the configuration-activity tests already have in a shared test base: one copies a bundled test GIF to a file, the other waits for a condition. The service test's wait only sleeps and polls, so it never advances Robolectric's main looper, and its copy helper is tied to one GIF and fails if the target file already exists. I want the service tests to use the same helpers as the other tests, so waits behave the same everywhere and there is one copy of this code.

Today the service test has a static copyGif(File) that streams the three-frames.gif resource into the target with a plain Files.copy, and a private await(BooleanSupplier) that loops with a 10000 ms deadline, sleeping 20 ms between checks of the condition. That loop only sleeps. Nothing on the Robolectric main looper runs while it waits unless something else drives it. The screen-off test shows this: it has to idle the main looper by hand after sending the broadcast.

WidgetConfigTestBase already has better versions of both. Its copyGif(String, File) takes the resource name, creates parent directories and copies with REPLACE_EXISTING. Its idleUntil(BooleanSupplier) has the same 10000 ms deadline but calls idle() on every pass, and idle() runs the main looper forward by 20 ms. That keeps the waiting behaviour in one place and also processes main-thread work while the service's background threads produce frames. The widget frames come from service threads, and the service probably posts some of its work to the main thread, so polling that also pumps the looper is the more faithful wait. Keeping two slightly different wait loops would let the suites drift apart.

The service test is not a subclass of the base and probably lives in a different package, the root package rather than ui. So I need the two helpers to be public instead of protected, and I will statically import them from WidgetConfigTestBase. A static import from an abstract class is fine. I considered moving the helpers into a separate utility class, but the base already owns them and the activity tests call them unqualified, so widening visibility is the smaller change. The other changes in the activity test are only import tidying and a cleaner dialog check. They do not touch these helpers.

In the service test, every await(...) becomes idleUntil(...), including the one inside awaitNewFrame. The two copyGif calls now pass "three-frames.gif" explicitly: one to the files directory in setUp and one to the cache directory in the legacy-migration test. I can then drop the java.io.InputStream and BooleanSupplier imports, the local copyGif and the local await. java.nio.file.Files is still needed for the pipe write and for reading bytes.

Edge cases: idleUntil runs the looper before it checks the condition, so conditions that were already true still succeed right away. In the screen-off test the explicit idle before the wait stays. Idling again inside idleUntil is harmless, because the state being polled is the animating thread parking in WAITING. The fixed 300 ms sleep after that is unchanged, so the paused-frame check still needs the looper advances not to trigger a redraw while paused. That needs a look if it turns flaky. The thread-count assertions count threads from Thread.getAllStackTraces, so pumping the looper should not change them. Because the copy now replaces existing files, a stale file from an earlier run can no longer make setUp throw.

The existing tests are the specification. Sharing a pipe between widgets still starts one animating thread and a different file starts a second. A broken file shows the error drawable. Clicking after a restart resumes only configured widgets. Deleting the last widget ends its thread and clears preferences. Reconfiguring keeps one thread. Screen off pauses and screen on resumes. Legacy settings migrate and play. All of these should pass unchanged with the shared helpers, which confirms the waits behave the same.